When the godown update dialog opens for a bill that has no delivery area name, it still carries the delivery area id left over from a previously opened bill. Each opening should start clean, so a bill without a delivery area never reports another bill's area id.

The deliveryareaId field on GodownUpdatePresenter lives across dialog openings. When the dialog is built, the id is copied from getStockOutAndInList.deliveryareaId only if deliveryareaname is non-empty. Otherwise nothing touches it. So after opening a bill that has an area and then one that has none, the field still holds the first bill's id while the name view shows nothing. Whatever reads deliveryareaId later would then use the wrong area.

The simplest fix is to reset deliveryareaId to an empty string right before that check. This keeps the pairing rule the existing comment describes: the id is set only together with a non-empty name. Copying the id unconditionally would break that rule, and a bill could end up with an id but no visible name. The field's doc comment needs updating to match the new behaviour.

A test should open the dialog for a bill with an area, then for one without. It should assert that deliveryareaId is empty the second time.